MainActivity decides whether a notification tap opens the go-premium flow by comparing the bundle id against the bare number 656129. That value has to match what the notification side sends. Nothing ties the two together, so they can quietly drift apart. The check should rely on one shared definition of that id, so sender and receiver always agree.

Today MainActivity reads notificationBundleIdGoPremiumMusicService. When it is non-null and positive, only the exact value 656129 triggers the go-pro path: a non-premium user gets GoProFromClassicalMusicNotification posted, and the click is logged. Any other positive value does nothing. The risk is the literal. If whoever builds the notification changes its bundle id, this check silently stops matching and the go-pro flow never fires. I'll compare against a named constant on NotificationsManager, GO_PREMIUM_MUSIC_SERVICE_BUNDLE_ID. The same cleanup is happening for the Friday and Saturday notification ids and for the permission and contact-pick request codes.

The constant must hold 656129 so behaviour does not change. I still need to check that the code putting the extra into the notification uses that same constant and not its own literal. The surrounding conditions stay as they are: the null check, the positive check, and the premium check. A test should pin three cases: 656129 from a non-premium user posts the event, another positive id does nothing, and a premium user gets no event.